After a refresh that returns fewer items than a full page, the list in this screen and several similar ones can still show a load-more footer or request another page. A short page should reliably end paging, and a full page should allow the next request.

Today the response handler sets the load-more state first. It calls `mPageAdapter.loadMoreEnd(false)` when `getList().size() < pageSize`, and otherwise `adapter.loadMoreComplete()`. Only after that does it hand the rows over, through `setNewData` on refresh or `addData` otherwise. My understanding is that `setNewData` in this adapter library resets the load-more state. If so, an end state set just before it gets wiped on refresh, and a short first page does not stop further requests. The fix is to apply the data first and then set the load-more state, so the end or complete call is the last word. I am keeping the existing calls and conditions and only changing their order, rather than restructuring the handler.

The same ordering appears in many list screens, so each of them needs the same swap. It is still unclear to me whether `adapter` and `mPageAdapter` are the same object here, and that needs a look. A test should check three cases with pageSize 10. A refresh returning 7 rows shows the end footer and triggers no further load. A refresh returning 10 rows keeps load-more open. A later page appends its rows and still ends correctly when it is short.